The download task misbehaves when a partial download turns out to be stale, because the size or last-modified date has changed. The partial file is not properly truncated and cleaned up. Also, when the finished file cannot be renamed to its final name, listeners are told about a failure and then also about success. Restarting a stale download should leave no leftover data, and a failed rename should be reported only as a failure.

In the two stale-download branches of TaskRunnable, where the total size or lastModified no longer matches the connection, the code closes randomFile, disconnects, deletes the file, and only then calls randomFile.setLength(0). Once the RandomAccessFile is closed, setLength probably throws an IOException. That would skip the reset of downloaded bytes and total size and send control into whatever error handling surrounds it. I move the truncation before the close so it runs on an open handle. Then the close, disconnect and delete go ahead as before, and the info fields get reset. I keep the truncation and don't just rely on the delete, because the delete could fail and leave stale bytes behind.

At the end of the run, a failed renameTo sends state 0 with error, but then state 5 goes out anyway. Listeners see both failure and completion. State 5 should only be sent when the rename succeeds, so I make it an else branch. Tests should check that a mismatched size or date leaves an empty or absent file with bytes at 0 and size at -1. They should also check that a failed rename sends only state 0.